The long-press context menus are built against several different popup wrappers. The torrent list uses one, the NZBGet queue and history lists use others, and each has its own names for the backing menu, for adding items, for a submenu's header item and for attaching click handlers. Handlers are attached by writing a field directly rather than through the standard menu-item API. I want every long-press menu on the single cascade popup menu and the standard Android menu calls. The menus should look and behave exactly as they do today, and their code should be uniform and easier to maintain.

In the torrent long-press listener I build a CascadeMenuHolder from the activity, an anchor view and the styler from KotlineHelpersKt.cascadeMenuStyler. The anchor is the row's menu button when the pressed view contains one. I read the backing MenuBuilder through menuModel and add entries with addItem. Each entry is conditional: Notify when canNotify, Force Start when doesSupportForceStart, Stop when canStopTorrents and canStop, and Force Re-check when canForceRecheck. Label entries are added by casting menu2 to MenuBuilder and assigning a listener to the item's clickListener field. That field write skips the standard setter. The cast only exists because addItem is not part of the Menu interface.

The NZBGet listeners do the same job with different names: ContextMenuPopup with addMenuItem and menuItem, and MenuPopup with addItem and headerItem. Patching each wrapper would keep three APIs alive. So I am moving all of them to CascadePopupMenu, reading its menu, adding entries with add, wiring handlers with setOnMenuItemClickListener, and reaching submenu headers through getItem(). Because add is part of Menu, the MenuBuilder cast on menu2 is no longer needed. The history popup passes a width, ConvertDPtoPx(210), so I need the constructor that takes that extra argument. I also need to confirm that the popup's menu is still typed as a MenuBuilder, since the code assigns it to one. cascadeMenuStyler should be checked too, to make sure its return type matches what the new constructor expects.

All items share the id 0, so clicks are routed either by each item's own listener or by title text. In the NZBGet queue menu, Notify, Set Password and Rename rely on title matching, so those strings must not change. Every label item carries its own TorrentFragment$79$1 listener for the same torrent, and that listener reads the label name from the clicked item's title. Custom Label... keeps TorrentFragment$79$2. A null label list must still hide the submenu. An empty list must still show it with only Custom Label.... The anchor-selection logic stays as it is.

A test should long-press a torrent row and check which entries appear for each combination of the capability checks. It should also check that tapping a label calls the label action with the pressed torrent and the tapped label's name. The remaining tests should cover Custom Label..., the null and empty label cases, and the NZBGet priority entries, which must still send their fixed values through the setter-attached listeners.